Several list adapters and activities name their data collections after unrelated types, apparently reused from other screens. RepresentativeQueryAdapter, for example, keeps its DeputyPeopleListBean rows in a field called meetingDocumentInfoList, and its constructor parameter is called meetingDocumentInfos. Anyone reading or changing the code is led to think these classes handle meeting documents, stores or meetings, when they actually show deputies, suggestions, news items and so on. The names of these lists should say what they really hold. The screens must keep behaving exactly as they do now.

RepresentativeQueryAdapter holds a List<DeputyPeopleListBean>, but the field is called meetingDocumentInfoList. Its constructor parameter is meetingDocumentInfos. The name is used in onBindViewHolder for the title, the "代表组：" group label and the Glide image load. It is also used in the click listener that passes "imgUrl" to BrowseImgActivity, in getItemCount and in updateItem. None of that has anything to do with meeting documents, so the name is simply wrong. Other classes have the same problem: SearchAdapter uses storesInfos, DynamicAdapter and RecentlyAdapter take a storesInfo parameter, and MyMessageActivity and ListSuggestionsActivity use myMeetingInfos.

I'll rename the field and the constructor parameter here to deputyPeopleList, and change every place that reads them. Because the parameter and the field will share a name, the constructor has to assign through this. Otherwise it would assign the parameter to itself and the field would stay as its default empty list. I considered giving the parameter a different name, as the other adapters do (newInfos, recentlyBeans, dataBeans). Keeping this.deputyPeopleList = deputyPeopleList is the usual Java style, though, and it is correct as long as this stays in place. This is a rename only. The behaviour stays exactly as it is: getInformTo still shows "null" when the value is null, updateItem still swaps the list reference and calls notifyDataSetChanged, and the click listener still captures position at bind time.

The field is private, so nothing outside this class refers to it. Callers pass the list by position in the constructor, so they need no changes. The other files get the same treatment: SearchAdapter to dataBeanList, the activity fields to mySuggestionsList and suggestionsList, and their comments updated so they no longer mention the old names. The package-private fields in the activities might be read from elsewhere, so I'll do a project-wide search for the old names.

No new test is needed. It is enough that the build compiles and that the existing screens still bind titles, group labels and images. A quick check that the constructor really fills the field is worthwhile: getItemCount should match the size of the list passed in.